The periodic chunk charge spread looks up all eight neighbouring chunks through the world. Any that are not loaded get loaded, or even generated, just so charge can be shared. The spread should only touch chunks that are already loaded and should never load new ones.

The tick handler currently builds the 3×3 range of chunk positions around each chunk with ChunkPos.func_222239_a. It maps each position through the chunk's world, func_212866_a_, which returns a full chunk and so can pull unloaded chunks in. Every spread can therefore load the whole ring around each loaded chunk, and the loaded area could creep outward over time. I'll resolve the positions through serverChunkProvider.func_225313_a instead, which probably returns the loaded chunk or null without loading anything. I prefer this to checking each position for being loaded first, which would be a second lookup per position. I'll update the comment to say neighbours may be null.

spreadCharge then receives nulls in the array. It still needs a look to make sure it skips null entries and keeps the total charge conserved rather than losing the unloaded share. A test should load one neighbour and check the exact charges on server and client. It should also assert that func_225313_a still returns null for the surrounding positions afterwards, and that the next spread waits for the interval.